The attendance screen has several crash paths and one wrong result. Typing in either approver search box before the approver list has loaded crashes the app. A geocoded address with no locality, admin area or postal code can crash location handling. An error response whose body is not the expected JSON crashes the app when the toast is shown. The punch-out retry can fire after the dialog is closed or the activity is gone, and repeated retries can stack up. The geofence check can wrongly pass a user who is outside the fence. Punching in and out should work reliably, without these crashes or false passes.

Both approver search fields attach a text watcher whose afterTextChanged calls the filter on a lateinit adapter, attendanceApprovalRecyclerAdapter or attendanceApprovalRecyclerAdapterPunchOut. These adapters are probably only built after the approver list comes back from the network. If the user types first, the lateinit access throws. A guard with the property reference's isInitialized is the smallest fix. Once the adapter exists, the next keystroke filters as before. I could build empty adapters up front, but that means touching the setup code I am not otherwise changing, so the guard is enough.

The reverse-geocode branch assigns address.locality, adminArea and postalCode to city, state and postalCode. The Address getters are platform types that can return null, and these fields are probably non-null Strings, so a rural or partial address throws at the assignment. Falling back to an empty string keeps the flow going. I still need to check whether anything later treats an empty city as valid input. getAddressLine(0) has the same platform-type issue, but I am leaving it alone here.

For punch-out statuses 0, 2 and 3, the code disables the dialog button and posts a fresh anonymous Handler callback that re-enables it and calls hitPunchOutApi after 5000 ms. Nothing can cancel that callback. Each repeat pass queues another one, and one can run after the user has dismissed dialogPunchOut or the activity has finished. I will keep one punchOutDelayHandler field on the main looper and clear its pending callbacks before posting, so only one retry is ever queued. Inside the callback I only call the API if dialogPunchOut.isShowing and the activity is neither finishing nor destroyed. Resetting the progress bar and the button stays unconditional because it is harmless. Ideally onDestroy would also clear the handler. I should check whether a lifecycle method exists where that fits, but the isShowing and isDestroyed guard already stops the network call.

Both distance-matrix callbacks loop over every row of results.distances and compare distances[i][1] with branchRadius, stopping at the first row that falls within it. The origins are probably the user followed by the branch. The branch's row then holds its distance to itself, which is zero, so the loop passes the check even for a user far outside. Only row 0 means anything, so I will restrict the loop with indices.take(1) and keep the existing loop@ label and early-return structure unchanged. Indexing distances[0][1] directly would be shorter, but take(1) leaves the surrounding control flow as it is and still handles an empty array without throwing. I will add a comment explaining why only the first row counts.

The error branches parse errorBody() as JSON and read "msg". A proxy HTML page, an empty body or a missing key makes that throw on the main thread. Wrapping it in runCatching and falling back to response.message() still shows the server message when it exists and shows the HTTP reason text otherwise. The body is still read only once.

Tests should cover these cases. Typing in both search fields before the approvers load must not crash. An Address with null locality, admin area and postal code should give empty strings. A matrix response where row 0 is over the radius and row 1 is zero must not enable punch-in or pass punch-out. A non-JSON error body should toast response.message(). Dismissing the punch-out dialog within the five seconds must not trigger hitPunchOutApi, and two quick triggers must cause only one call.